The field that holds the loading dialog in CommonBaseWebActivity is misspelled as "loadinDialog". That makes the code harder to read and to search. Rename it to the correct spelling so the name matches the LoadingDialog type, and keep the dialog behaving exactly as it does now.

CommonBaseWebActivity keeps a private LoadingDialog field named loadinDialog, which is missing a "g". The field is used in only two places. showDialog dismisses any dialog that is already showing and then creates and shows a new LoadingDialog with the message. dismissDialog dismisses the dialog if the field is not null. This is a pure rename, so I will change the declaration and every use in both methods together and leave the logic alone: the null checks, the isShowing check and how a new dialog is built all stay the same.

The field is private, so subclasses and other classes cannot refer to it. Renaming it should not affect anything outside this class, although a quick project-wide search for the old spelling is worth doing. No new test is really needed because behaviour does not change. An existing check that showDialog replaces a showing dialog and that dismissDialog handles a null field would still apply.